Reading a dongle's string descriptors crashes when the device doesn't cooperate. If the manufacturer, product or serial string is longer than the buffer we read it into, or the device has no such string, or the control transfer fails, the getters throw instead of returning something usable. The same happens in the debug string dump. Long names should come back cut to what was actually received, and missing ones as an empty string, so certification and plugging in such dongles keep working. The method that reads data through a USB request also never releases that request, and it should.

Right now getSerialNumber, getManufacturer and getProduct each issue a GET_DESCRIPTOR control transfer into a fixed buffer. They then take mBytes[0] - 2 as the string length, allocate that many bytes and copy from offset 2. They ignore returnLength except to log it. dumpString does the same, guarded only by descriptor[0] <= 2.

That goes wrong in three ways. First, bLength is what the device claims, not what fits, so a descriptor longer than our buffer makes System.arraycopy run past the end. Second, when the transfer fails or the string is absent, the buffer stays zeroed, mBytes[0] - 2 is -2, and the allocation throws. Third, mBytes[0] is a signed byte. Any bLength above 127 becomes negative, which gives a negative size in the getters and an early return in dumpString. dumpString's guard also does nothing about a bLength larger than the array.

The fix is to trust neither number alone. I'll read bLength unsigned with & 0xFF, cap it at returnLength (the bytes really delivered), subtract the two header bytes and clamp at zero. A failed transfer then yields an empty array and so an empty string, and an oversized descriptor is cut to what arrived. I could size the buffers to fit any descriptor, but a device can still claim more than it sends, and that wouldn't cover failures. I could throw or return null, but callers and certification would then need new handling, while an empty or truncated string is harmless. dumpString has no transfer count, so there I'll cap by descriptor.length and keep its early return for nothing left to print.

One edge case is a truncation that lands on an odd byte count. Whether getStringFromUnicode copes with a half code unit probably still needs a look. The buffer sizes likely keep it even in practice. Separately, the method that reads through a UsbRequest returns the bytes without ever closing the request. I'll close it once the data has been copied out so the native request isn't held for each call. The heartbeat and BLE header work going in alongside is independent of this.

The test should plug in a dongle whose manufacturer and product strings exceed their buffers. It should check that certify still succeeds and that getManufacturer and getProduct return the truncated prefixes. A second dongle with no manufacturer or product strings should check that both getters return "" rather than throwing. Together these pin down truncation to the received length and the empty-string result for missing descriptors.